In the tablet main presenter, the loop that clears old fragments off the back stack names its loop variable `frgg`. The name is cryptic and slows down anyone reading or maintaining this cleanup. Rename it to say what it is, with no change in behaviour.

The loop sits inside a try block that first checks for a back stack entry at index i. It then walks mFragmentManager.getFragments() and skips null entries. Any fragment whose tag starts with SearchOverviewFragment.TAG is removed with commitAllowingStateLoss. Any other BaseFragment has popBackStack called with its getFragmentTag() and the flag 1. The variable `frgg` says nothing about its role, which is an entry already held by the fragment manager. I'm renaming it to existingFragment because that states exactly that.

This is a pure rename inside a single method, so the null check, the tag prefix check, the cast and the pop flag must stay identical. Since the variable is local to the for loop, nothing else in the project refers to it and no other file needs to change. No new test is needed. Existing behaviour around back stack cleanup should simply still hold, and the main check is that the file compiles.